On the clip flow page, the gesture hint banner appears as an empty strip. When the onboarding helper has a hint set, the banner view becomes visible but draws nothing, so users never learn which gesture to try and have no way to close it. The banner should show the hint's text, with the swipe hint worded differently when swiping doesn't delete. It should also offer a "Got it" action that ends the hint: the helper's hint clears and the banner hides. Without this, the onboarding flow is effectively broken.

Today the fragment builds its gesture hint content from `OnboardingHintContent`, a Kotlin `(Composer, Int) -> Unit` whose `invoke` is empty. It holds the hint, the swipe-delete flag and the helper, then draws nothing. Separately there is `ContentLambda2`, which appears to hold the real logic but is written against types whose names are unclear to me: `r23`, `gv6`, `w61`, `p33`, `bxd.c`, `n7d.b`, `o61.a` and `sl7.a`. Nothing on the page uses it, and the body it calls has no readable counterpart. So the cause is plain: the content wired into the view is an empty stub, and the one class with the intended shape isn't connected.

I'll make `ContentLambda2` the real content and delete the stub. It implements `Function2`, takes `Composer` and the changed int, and returns `Unit.INSTANCE`. Kind 1 wraps a kind-0 copy in `ComposableLambdaKt.composableLambda` under the same key, 33870439, inside `ButtonSurface.render` with the same arguments (null, false, 384). Kind 0 draws the banner. I'm keeping the existing skip rule. If the low two bits of `changed` equal 2 and the composer is skipping, it calls `skipToGroupEnd()`; otherwise it renders. That is the standard form of the `N(changed & 1, shouldRender)` check.

The finish callback stays in a remembered slot. It is rebuilt only when `changedInstance(target)` reports a new helper or the slot still holds `Composer.Companion.getEmpty()`. That way recompositions hand the banner the same `Function0` and don't churn its click handler. The callback calls `reset()` on the helper. I still need to confirm that `reset()` clears the helper's hint and that clearing it makes the fragment hide the banner view. The test depends on both.

The banner needs a body, so I'll write `GestureHintBanner(hint, isSwipeDelete, onFinish)` in the Kotlin banners file next to `ProValueBanner`, in the same style. It is a row with the hint's title filling the width and a clickable "Got it" text in the primary colour that calls `onFinish`. One edge case matters: for `GestureHint.SWIPE` when swipe doesn't delete, the title becomes `hint_swipe_switch_folder` instead of the hint's own title. `ContentLambda2` calls it as `BannerContentsKt.GestureHintBanner`, and I'll check that matches the file's generated class name. I'll also update the file's header comment: the gesture hint now runs through `ContentLambda2`, while the onboarding banner still draws nothing. That banner is not part of this work.

In `ClipFlowFragment`, the hint branch constructs `new ContentLambda2(hint, isSwipeDelete, helper, (byte) 1)` and passes it to `composableLambdaInstance` with the existing key, -429286108. The constructor's parameter order already matches what the stub took, so only the type changes. `OnboardingHintContent` has no other users that I know of, but I'll search before removing it.

For the test, I want a Robolectric case alongside the pro banner one. It shows the page, waits for `onboardingHelper`, sets `GestureHint.LONG_PRESS`, and waits until the banner view exists and its texts include `hint_long_press`. This proves the content actually draws. It then clicks `hint_got_it` and asserts that `onboardingHelper.hint` is null and that the banner view's visibility is `GONE`. Those two assertions pin down the end-to-end effect of the remembered callback. The swipe wording could get its own case later, but the long-press path covers the rendering and dismissal that are broken today.